The ad adapters still reach debug state through the old HakiDebug holder, and show debug error toasts via an opaque helper reached through an unrelated exifinterface package. I want them on the same Haki entry point as the rest of the SDK, with a readable toast, so debug reporting is consistent and understandable.

In AdmobBanner's catch block the code checks HakiDebug.enabled and, when set, calls androidx.exifinterface.media.a.B(e, HakiDebug.application(), 0) before logging with Timber.e. The helper's name is unclear and it sits in an image-metadata package that has nothing to do with showing messages. Meanwhile other classes already read Haki.debugEnabled and Haki.getContext(). With two parallel sources for "debug on" and "which context", the flag set by the debug action may not be the one the banner reads. I'll switch the banner to Haki.debugEnabled.get() and Haki.getContext(), drop the HakiDebug import, and toast e.toString() through the toast extension in dev.norletor.haki.extension, keeping the third argument 0.

The same substitution goes into every other catch site that uses the old helper: the inline base, the native destroy path, the meta banner, the DTO, the preference code, the interceptor and the Java inflater and observer, which call ToastKt.toast. DebugEnabledAction should set Haki.debugEnabled so turning debug on actually reaches these checks. The Timber.e call stays as it is. A test should pin down that the toast fires only when Haki.debugEnabled is true, that its text is the throwable's toString(), and that the exception is still logged and swallowed.